The RAID controller provider has clutter around how it builds values and log messages. Its Vector-valued UINT32 array properties (arrays, disks and enclosures in a controller, the TID and LUN lists for both SCSI channels, spare disks) are wrapped with needless casts. Several log messages turn a number or operation code into text twice over. This makes the code harder to read and sets off compiler and IDE warnings. I want it cleaned up so these spots read plainly, while every property value and every log line stays exactly as it is now.

The provider fills in several CIM properties whose values are Vectors of UINT32. Each one is built by passing the Vector to the CIMValue constructor along with the predefined UINT32_ARRAY data type. In every such place the Vector is first cast to Object: arraysInController, disksInController, enclosureInController, SCH0_TIDs, SCH1_TIDs, SCH0_TIDs_LUNs, SCH1_TIDs_LUNs and spareDisks. Separately, the two raCreateArray failure paths log the return code with String.valueOf(String.valueOf(ireturnValue)). The AuthenticateUser fallback for an unknown operation logs operation the same doubled way.

The doubled conversion is pure noise. The inner String.valueOf already yields a String. Passing that String to String.valueOf again hands back the same text. The input could be an int return code, an object, or even null, which prints as "null" either way. In all these cases one call gives the same message. So collapsing each to a single String.valueOf leaves the log text unchanged. That holds for "UltraAPI.raCreateArray returns ..." and for "AuthenticateUser: operation=...".

The (Object) casts need more care than the string calls, because a cast in an argument can pick which constructor overload runs. If CIMValue only offers a constructor taking Object plus a CIMDataType, dropping the cast changes nothing. The Vector then converts to Object by ordinary widening, exactly as before. But if CIMValue also has a more specific overload, say one taking a Vector, then the cast is what currently steers these calls to the Object version. Removing it would silently send them down a different path. Before I remove the casts I still need to look at the CIMValue constructors in the CIM client library this project builds against. I am probably right that the Object form is the only match. I want to confirm it, since the goal is purely cosmetic. If a Vector overload does exist, I need to confirm it behaves the same for a UINT32_ARRAY type, or else keep the casts.

I prefer removing the casts and the extra calls over suppressing the warnings with annotations or a compiler setting. Suppression would leave the same confusing code in place, and the extra conversions do nothing useful. Pulling the repeated value-building into a helper is another option the repetition suggests. But that would widen the scope past a tidy-up, and it would touch control flow that continues to the next property after each set. I keep each call site's structure as it is, including the empty-Vector fallback when no data is present.

There are a few edge cases to keep in mind. The empty Vector created when a list is absent must still become an empty UINT32 array, not a null value or a different type. Whatever the raw Vector type resolves to must still be accepted by the constructor. Nothing else in the file should need to change, since only argument expressions are touched. The raCreateArray calls, the reSOK comparison and the SINT32 return type stay as they are.

A test should pin down that each of these properties still comes back as a UINT32 array with the same elements. That includes the empty case when the controller reports no arrays, disks, enclosures, TIDs, LUNs or spares. It should also check that a failing raCreateArray and an unknown operation produce the same log strings as before.